Recurring reminders sometimes get impossible dates. When an event falls on a day that the next month or year does not have, the receiver that works out the next occurrence still builds a date with that day. Examples are a monthly event on the 31st, or a yearly event on 29 February. The result is something like 31 April or 29 February in a non-leap year, and the reminder and event dates come out wrong or unusable. Each next occurrence, for both the event and its reminder, should land on the last valid day of the target month when the original day does not exist there.

In `ReceiverAvisos`, each recurrence branch copies the event and reminder date parts into temporaries (`numDiaEveTem`, `numMesEveTem`, `numAnoEveTem` and the `Avi` counterparts). It then advances them. The first branch shown adds one to the year. The others add months and, when the month goes past 12, subtract 12 and bump the year. After that, each branch zero-pads the numbers into strings like `diaEveDef`. Nothing in that path checks the day against the length of the new month. A day that was valid in the source month is carried over unchanged into a month that may be shorter.

I want the smallest fix that leaves the string normalisation untouched. After the month and year arithmetic in every branch, and before the "Fecha del evento normalizada" block, I clamp each day to the length of its new month and year. I do this for both the event and the reminder, because they advance separately and can land in different months. The clamp has to run after the year wrap, so that February is judged against the correct year for leap days. I would use the existing `AppUtils.clampDay(day, month, year)`, but I still need to check that it returns the month's last day when the day is too large, handles leap years, and leaves valid days alone.

I am not switching these branches to `Calendar` or `LocalDate` arithmetic. That would mean rewriting every branch and its string building. Also, a lenient calendar would roll 31 April over into 1 May, which shifts the occurrence into the wrong month instead of keeping it at month end. One thing needs a look: if the clamped temporaries are reused as the start of later recurrences, a monthly event on the 31st could drift to the 30th or 28th and stay there.

Tests should pin down these cases. A monthly event on 31 January moves to 28 or 29 February depending on the year. A yearly event on 29 February moves to 28 February in a non-leap year and stays on the 29th in a leap year. 31 December stepping into January of the next year keeps day 31. A mid-month day such as the 15th is unchanged. The reminder date is clamped on its own even when the event date needs no change.